The `latestValueOr` extension on `Observable` is typed so that its element type can be nullable. This clashes with the non-null element types of the reactive library and can fail to compile or raise nullability warnings. Callers still need a nullable default, such as `null`, while the source emits non-null values.

Right now `latestValueOr` is declared on `Observable<T>` with `T : U`. When a caller passes a nullable default, U becomes nullable, so T may be nullable too. The receiver and the `Observable.empty<T>()` source then name an Observable with a possibly nullable element type. The library probably forbids that, because its streams never carry nulls, and the compiler flags it. The body itself is fine. It merges the materialized source with a materialized empty stream, dematerializes, and takes the last element, falling back to the default or onError value. Only the typing is wrong.

I'll make the element type definitely non-null with `T & Any` in both places and keep U free to be nullable. Bounding T to Any would be the alternative, but it would break `T : U` for nullable U. This probably needs a Kotlin language version that supports definitely non-null types, which I still need to check. Tests should cover a nullable default returning null on empty completion and onError on failure. They should also check that an emitted value is still returned.